DispatchTask and the audio-routing callback use the project's own single-method callback type, ya.a_2, with an entry point named b(). Kotlin code and Java lambdas that expect a standard no-argument Kotlin function type cannot pass or receive these. Both should work as ordinary Kotlin zero-argument functions, and their behaviour should not change.

DispatchTask implements ya.a_2 and does all its work in b(). That method switches on kind. Kinds 0 to 2 drive the d video capture and return Unit.INSTANCE. Any other kind builds a result through t.h_2 from an i0_2 host. PlatformHandler.startAudioRouting also takes a ya.a_2 and calls callback.b() on each of its early-return paths. I'll make DispatchTask implement kotlin.jvm.functions.Function0 and rename b() to invoke(), with the switch body left as it is. That lets any caller that wants a Function0 take it directly. I'd rather do that than wrap it in an adapter lambda at each call site. Function0's invoke() returns Object, so the existing return values still fit.

Other things have to move with it. startAudioRouting's parameter becomes Function0, its three direct calls become invoke(), and its doc comment needs updating, along with the header comment here. DispatchTaskTest and PlatformHandlerTest should call invoke() and declare the callback as Function0<Object>. I'll leave Function0 raw where DispatchTask implements it. Other implementers or callers of ya.a_2 probably exist and still need a look. This includes the r0.a_2 wrapper used when a new monitor starts. The tests should pin down that kinds 0 to 2 still return Unit.INSTANCE with the same recorder effects. They should also check that kind 3 still yields the same list and that the audio callback still fires on each early path.